The adapters still cast list elements that already have the right type: the image URL passed to GlideUtils.loadRoundCircleImage, and values in a few other places. These casts are noise that hides intent and clutters the code. Remove them across the codebase without changing behaviour, and keep the explanatory comments accurate.

In ReceivedLikesFavoritesAdapter, the bind code takes the first element of itemData.getImages() and casts it to String before handing it to GlideUtils.loadRoundCircleImage. The comment above it says so. The cast matters only because of how the list is typed. If getImages() returns a List<String>, the cast is redundant and the compiler accepts the element directly. I should confirm that type in the bean before I drop the cast. If the element type were still Object, the call would stop compiling rather than fail quietly, so the build itself checks the change.

The null and empty checks and the Glide clear branch stay as they are. Only the cast goes, along with the phrase "cast to String" in the comment, which would otherwise be wrong. NewCommentsAdapter has the same pattern, FromMsgShowPptViewHolder re-casts a String, and AiCompetitorAdapter casts the ZdywListData element, so I am cleaning those up together. No runtime behaviour changes, so a clean compile and the same thumbnail loading are enough.